On the more-recommended-users screen, tapping a user in the list does nothing visible; in search mode it only records the user in search history. Tapping a user should open that person's details page. Separately, tapping the search bar can crash when the recommended list hasn't loaded yet.

In the item click handler, when the list's adapter is the user adapter, the code only calls dbUtils.saveData(item) in SEARCH_MODE and then stops, so no navigation happens in either mode. I'll start PersonDetailsActivity with an Intent carrying the item's getFuid() under the "uid" extra. This goes after the history save so that search results are still recorded before navigating. The extra key has to match what PersonDetailsActivity reads, which I still need to confirm. The SearchHistoryAdapter branch stays as it is.

In the rl_search click, glData.clear() runs unconditionally. glData is probably filled only after the recommendation request returns, so a quick tap on search before then dereferences null. Guarding both the clear and notifyDataSetChanged with a null check fixes this. The mode switch and animation still run regardless. Tests should pin down that tapping a user in either mode opens details with the right uid, and that tapping search before data loads doesn't crash.